The `sendToPurgatory` method in `BanCommand` is hard to read. The BungeeCord branch uses odd names like `b4`, `out4` and `ebt`, mixes space and tab indentation and leaves trailing whitespace. The plain-teleport branch is also indented with spaces. Clean up the method so it matches the rest of the file's tab style and uses clear names. Its behaviour in all three modes should stay exactly the same.

Today `sendToPurgatory` picks one of three paths. If `bungee-mode` is on, it writes "Connect" and the `purgatory-server` name into a `DataOutputStream` wrapped around a `ByteArrayOutputStream` and sends that as a "BungeeCord" plugin message. If not, and `use-multiverse` is on, it dispatches an `mvtp` console command. Otherwise it teleports the player to the spawn coordinates of the `ban-world` world. The logic is fine. The trouble is the bungee block: the variables are called `b4`, `out4` and `ebt` for no clear reason, the lines mix a tab with a leading space, and there is trailing whitespace. The final else branch is also indented with a space instead of a tab.

I am only going to rename and reindent: `bytes`, `out` and `ex`, with tabs that match the surrounding code. I am deliberately keeping the empty catch block and the teleport that builds a new `Location` from the spawn's x/y/z. Changing either would alter behaviour, and this work is meant to be formatting only. The config keys, the message channel and the order of the writes must not change. No other code refers to these locals, so nothing else needs editing. If there is a test, it should check that the plugin message still carries "Connect" followed by the server name.